Each carrier's payment callback (China Telecom eGame, China Unicom Wo Store, China Mobile CMGame) repeats the same steps for a carrier's answer: mark the transaction finished, then report success or a "支付失败" error to the listener. These copies can drift apart. One shared place should handle this, so every carrier behaves identically.

Today ChinaTelecomEGamePayListener, ChinaUnicomWoStorePayListener and ChinaMobileCMGamePayCallback each set the method's transaction as finished. Then, on paid, each calls onTransactionFinished with its own PaymentMethod constant, the origin code and the fee. Otherwise each calls onTransactionError(-1, "支付失败"). The only difference is the PaymentMethod value. DefaultPaymentMethod already owns setTransactionFinish, and every callback holds a reference to it, so the shared logic belongs there as a public method that takes the listener, method, billing code, fee and paid flag.

I could add a common base class for the callbacks, but they implement different carrier interfaces. Putting the method on the payment method is simpler. The order must stay the same: the finished flag is set before the listener runs, and that holds on the failure path too. A test should check both branches for each carrier: the flag becomes true, success reports the right PaymentMethod, code and fee, and failure gives -1 with the same message.